Network requests across the app go through several differently named Volley queue holders, such as RequestQueueProvider, NetworkClient, RequestQueueManager and RequestHelper. Screens, dialogs and services should all share one queue, so that tag-based cancellation reaches every request an owner has made and there is one place to reason about networking.

BaseActivity tags each request with itself in addToRequestQueue, adds it to RequestQueueProvider.getInstance(this).requestQueue, and cancels by that tag in onDestroy. Other screens, dialogs and services go through NetworkClient, RequestQueueManager or RequestHelper instead. If these are separate holders, and probably each owns its own queue, then cancelAll on one never reaches requests added through another, and requests are spread over several queues. I am moving everything onto one RequestManager singleton built from the application context. It exposes a public requestQueue field, so BaseActivity keeps the same field-access shape and only the import and class name change.

Kotlin callers import RequestManager under their old names with aliases, and RequestManager keeps add, addRequest, execute and get as thin pass-throughs. That spares those files from edits, though I still need to confirm each call site only uses these members. A test should show that BaseActivity adds and cancels on the same queue the other callers use, and that cancelAll(this) drops only requests tagged with this activity.